The interceptor that reads user-center responses to pick up the user auth value calls its JSON parser and its byte-buffer helpers through short names that are unclear and do not line up with the Gson and okio APIs the project builds against. It should use those libraries' standard calls, so it keeps working in the real client stack. It must still read the user auth value from answers, including ones that arrived gzip-compressed, and still leave the response body readable for callers.

When any of `needSyncSetUserAuth`, `needSetUserAuthByConvention` or `needSetUserAuth` is set, `CryptoInterceptor` turns the response into a string, parses it into `UserCenterResponse`, and only acts when `getRs()` is 1 and the user auth is non-empty. `responseBodyToString` asks the source to buffer up to `Long.MAX_VALUE`, takes its buffer, and decodes a clone as UTF-8. `requestBodyToString` writes a copied request body into a fresh buffer and reads it back. All of this goes through `f_2`, `g.e_2` and `g.c_2` and single-letter methods, whose meaning is unclear. I map them onto the public API by what each call does: `Gson().fromJson`, `BufferedSource.request` and `buffer()`, `Buffer.clone().readString(charset)`, and `readUtf8`. I keep the clone, because reading the source's buffer directly would drain the body before the caller sees it. The null-body guard and the IOException fallback strings stay as they are.

The new gzip test probably depends on this. It puts the gzip-inflating network interceptor below one that peeks at the body, the way `CryptoInterceptor` sits in the app. It checks that the layer above sees plain JSON with `rs` equal to 1 and no `Content-Encoding` header, and that the caller's body still matches what that layer saw. `PostBuilder` also gets a `url` override that sends plain paths through `setUrl`, so relative URLs are still resolved.